The LikeApi class comment names the video endpoints with slashes (api/video/info, api/video/recommend, api/video/play). The API's paths take the underscore form, as in api/video_recommend. Anyone reading the comment is pointed at addresses that do not match, so it should name the right ones.

The class comment for LikeApi says a video's info comes from api/video/info, its related videos from api/video/recommend by "id" and "ctype", and that plays go to api/video/play. The new detail-screen test serves the related videos at api/video_recommend. The user follow and comment count endpoints in UserManager's comment are being renamed the same way, to api/user_follow, api/user_unfollow and api/comment_count. So the slash-separated names in this comment are out of date, and I will rewrite them as api/video_info, api/video_recommend and api/video_play.

The parameters ("id", "ctype") and the answer shapes (a VideoData, a JSON array of VideoData) stay as they are. Only the path segments change. I still need to check that the request paths built in this class use the same underscore names, so that the comment describes what is actually sent. This is a comment-only change and needs no test of its own. The detail test already checks that related videos are loaded from api/video_recommend.